When a small or big blind player can't cover the blind, the blind is still counted as a bet even though no chips were actually taken. The pot and bet totals then disagree with real balances. Only blinds actually collected should count toward a player's bet.

Right now the blind posting calls accountManager.deductFromPlayer for the small blind with betAmount and for the big blind with betAmount * 2. It then unconditionally calls sb.addBet and bb.addBet with those same amounts. deductFromPlayer appears to return a boolean, and the code ignores it. So if a deduction fails, probably because the player lacks chips, the player's bet still grows. That inflates the pot without any chips leaving the account.

The smallest fix is to gate each addBet on its own deduction's result. The small and big blinds then succeed or fail independently. I'm not adding all-in handling for a partial blind here. That would need a different deduction API, and I'd need to check what deductFromPlayer does on shortfall first. setCurrentMaxBet stays at betAmount * 2 regardless, so a big blind that fails to post still sets the amount others must match. How the session treats such a player afterwards still needs a look.

A test should give the small blind too few chips and assert that its bet stays zero while the big blind's bet is betAmount * 2. It should also cover the reverse case.